The product search screen still calls the old names for the shared API manager and the video player, which the rest of the app has moved away from. It should use the current calls so that pausing still stops video and loading SKUs and adding to cart still work.

Right now `onPause` stops playback through `Jzvd.s_()`, whose name is unclear. The SKU lookup calls `ApiManager.getInstance().getSkuTagList(item.productId, …)`, and the add-to-cart path calls `addCart(params, …)`, where `params` carries `skuId` and `skuName` when a SKU is selected. Sibling classes such as `ProductList` and `CrossOrderGiftFragment` are moving to the `api2` `ApiManager`. That manager exposes `getSiteInfo` and `submitFormData` for these same calls, and `MainActivity` now uses `Jzvd.releaseAllVideos()`.

I'll switch this fragment to those names and leave the callbacks untouched. I could keep old-name aliases on `ApiManager` instead, but the other callers are migrating, so aliases would only keep the split alive. The null-item early return and the null-result check stay as they are. I still need to check that this file's imports for `ApiManager` and `ApiCallback` point to the current packages. A test should pin down three things: pausing releases any playing video, the SKU request is keyed by `productId`, and add-to-cart still sends the SKU fields and notifies "change_cart" listeners.